Every subclass of BasePageLoader must implement template, onBind, onEvent and onUnbind, even when a loader never uses some of them. Loaders should be able to override only the hooks they actually need, without writing empty or placeholder bodies. The class should also take its Preconditions checks from the Google Play services common library rather than app.bridge.

BasePageLoader is abstract and declares template, onBind(holder: Node, scope), onEvent(event: CustomerSource) and onUnbind(holder: Node) as abstract. Because of that, every concrete loader has to supply all four. I will make each of them open, with a default that throws UnsupportedOperationException("Not implemented"). I prefer throwing to a silent no-op or an empty string. A loader that forgets a hook it really depends on then fails loudly where the hook is called, instead of quietly binding nothing. Existing subclasses that already use override stay valid. The signatures depend on Node and CustomerSource, which are now real types in app.node and app.customer.

One edge case needs care. saveTemplate reads template, so any loader that does not override template will throw from saveTemplate. I need to check which callers reach it. I am also moving the Preconditions import to com.google.android.gms.common.internal. I still need to confirm that every Preconditions call in this class exists on that class with the same signature. A test should define a bare subclass and check three things: calling onBind, onEvent or onUnbind, or reading template, throws UnsupportedOperationException; saveTemplate throws for that subclass; and a subclass that overrides template writes it under the "androidx.core.app.extra.COMPAT_TEMPLATE" key.